The gallery detail screen relies on an in-house helper to run a callback once, on the overlay's first pre-draw, before the return transition starts. I want this to use the standard AndroidX one-shot pre-draw listener so that we stop maintaining our own copy of behaviour the platform library already provides.

In finishAfterTransition, when an overlay view exists, GalleryDetailActivity calls PreDrawListener.addOnPreDrawOnce with an OverlayRunnable built from the overlay, the activity and the byte 9. The comment explains the intent: the exit waits until the overlay has been laid out once, so the return transition starts from its measured bounds. When the outer condition fails, the activity falls through to super.finishAfterTransition. The helper duplicates androidx.core.view.OneShotPreDrawListener, which on the next pre-draw removes itself and then runs a Runnable once. It also handles the view being detached, so listeners on a stale ViewTreeObserver do not leak.

I am swapping the import and making the call OneShotPreDrawListener.add(overlay, runnable), keeping the same runnable. One difference needs a look. The AndroidX listener returns true from onPreDraw, so the frame still draws. If addOnPreDrawOnce returned something else, for example false to cancel the frame, the first exit frame could change. Other callers of the in-house helper probably need the same treatment before it can be deleted. A test should confirm that the OverlayRunnable runs exactly once and that the return transition still starts after layout.